The reactive stream type is used under several different names for the same few operations. Wrapping a single value is written as success, of, just, or even a bare letter like C. Wrapping a collection is written as fromList, from, fromIterable or A. The default buffer size is read as bufferSize, FLAG or BUFFER_SIZE. Reading or reviewing pipeline code therefore means guessing whether two calls do the same thing. I want every caller to use one name per operation: just for a single value, fromIterable for a collection, and BUFFER_SIZE for the buffer size. Behaviour must stay exactly as it is.

In SwitchFunction, three branches wrap a single value with Observable2.success. The first is the favorite record built by FavoritesRepository.fromRecord, which is then turned into a stream with toObservable. The second is the RouteInstruction assembled from the route map. The third is configParser2 in the final branch. One branch turns arrayList2 into a stream with Observable2.fromList, and returns EmptyObservable.INSTANCE when the list is empty. None of these is wrong in what it emits. The only problem is that these names differ from the ones used elsewhere, where the same work is spelled just and fromIterable.

I am moving every caller onto one canonical name. I am not adding more aliases or leaving the old ones in place, because multiple spellings are exactly the confusion I want to remove. Before I swap the names, I need to confirm that just and success really do the same thing on Observable2, and likewise fromIterable and fromList. I also need to confirm that Observable3's fromList matches its fromIterable. If one alias treats a null element or an empty source differently, a plain rename would quietly change behaviour. The case 2 branch calls toObservable on the result, so I also need to check that the type returned by just offers that method.

The same cleanup reaches other files. Callers there use fromList, from and A on the stream types, and success, of and C for single values. Reads of bufferSize and FLAG become BUFFER_SIZE, and LoggerFactory.of(...).logger() becomes LoggerFactory.create(...).build(). Once no caller uses the old names, they can probably be removed from the stream classes, but that still needs a project-wide search. Inside this file I leave the surrounding logic alone. That includes the empty-list check, the null-categoryClient error path, and the loop that calls FragmentUtils.requireNull and then throws.

Tests should pin down that each touched branch emits the same thing as before. The favorites branch should emit exactly one record when a client is registered. It should still fail with "No registered client for this categoryId" when no client is registered. The list branch should emit its elements in order when the list is non-empty, and give the empty observable when it is empty. The route branch should emit one RouteInstruction with the mapped fields. The config branch should emit configParser2 once and then complete.